Several fragments, including the place, timeline, WhatsApp photo/video/creation and video-folder screens, get their host activity through `getLifecycleActivity()`. That is not the usual accessor a plain `Fragment` offers, and it probably keeps the project from building cleanly. Everywhere these fragments need their activity, they should use the standard Fragment way of reaching it. The host activity is used to start screens, build dialogs and popups, show toasts, check connectivity, post progress notifications and feed adapters. All of those should keep working exactly as they do now, including the existing "is the fragment attached" checks.

In `PlaceFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers:
- building the `Intent` to `ActivityPlaceItem` with the `dCity` extra, in both the `isTaskRunning` and idle branches;
- the delete confirmation `AlertDialog.Builder`;
- the transparent popup background;
- constructing `LoadLocation` and `PlaceAdapter`;
- the "No playit connection available" toast;
- `isOnline()`;
- the notification builder, `NotificationManager`, `PendingIntent` and progress `Dialog` in `onPreExecute`;
- `Formatter.formatFileSize` in the progress update.

The other fragments follow the same pattern: `TimeLineFragment`, `WPhotoFragment`, `WCreationFragment`, `WVideoFragment` and `VideoFolderFragment`. None of them define this method themselves, as far as these classes go. What it resolves to is unclear, and probably it does not resolve at all against the `Fragment` base they extend. The standard accessor is `getActivity()`, so I want every call site to use that.

I considered `requireActivity()` and `getContext()` as alternatives. `requireActivity()` throws when the fragment is detached instead of returning null. That would break `VideoFolderFragment`, whose `loadData` explicitly returns early when the activity is null, and whose view-type click handler only proceeds when it is non-null. Those checks only make sense with an accessor that can return null, so `getActivity()` is the faithful replacement.

`getContext()` would serve for intents and toasts. However, the `AlertDialog`, the plain `Dialog` and the `PopupWindow` background are activity-scoped uses, and keeping a single accessor keeps the change mechanical. Some lines already use `getContext()`, for example the `PopupWindow` constructor and the `RecentAdapter`, and I leave those alone.

The replacement is one-for-one: same argument positions, same casts on `getSystemService`, same extras, same adapter arguments. Behaviour in the attached state therefore stays as it is.

The detached case still needs a look. The `LoadLocation` task calls into the activity in `onPreExecute` and in the progress callback. `TimeLineFragment` calls `AppUtils.fetchAllData` and related helpers from `doInBackground`. If the fragment has gone by then, `getActivity()` returns null and those calls can fail. Previously they used the same kind of call, so this change neither adds nor removes a null check there. Hardening those paths is worth a separate pass, not something to fold silently into this rename.

This is not confined to one file. The other fragments change in the same way, and further files beyond these probably do too. Before finishing, I search the whole project for any remaining `getLifecycleActivity` reference, so nothing is left pointing at it and the build resolves everywhere. That includes anonymous inner classes like the `OnSwipeTouchListener` and the `PopupMenu` click handler, where the call reaches the outer fragment.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several behaviours:
- Tapping a place album starts `ActivityPlaceItem` carrying the right `dCity` extra, both while `LoadLocation` is running and when it is not.
- The delete button shows the confirmation dialog.
- `isOnline()` reports false when there is no active network.
- `VideoFolderFragment.loadData` does nothing when the fragment is not attached.
- The WhatsApp fragments show the "Error! No SDCARD Found!" toast when storage is not mounted.